In limited (offline) mode, categories can only be fetched from the server, unlike ledgers, users and other data that can be served from the local database. Categories should load from the local store so the app keeps working without a network connection.

Today CategoriesManager keeps an in-memory categories list and offers lookup helpers, but it has no way to fill that list from the local database. The limited-mode flow needs every manager to have a local-only loader with the same shape: a suspend function that takes a callback receiving an Outcome. The settings, sites, terminals, products and user loaders are all getting this shape in the same pass. I'll add loadCategoriesLimitedCoroutine. It replaces categories with primaryDao.items as a mutable list and then reports Outcome.SUCCESS.

I'm making it a suspend function rather than copying LedgerManager's GlobalScope.launch pattern. That way the caller controls the scope and thread, and the callback runs in that context. I need an import of DataBase. The loader always reports success, so an empty table simply gives an empty list. DataBase.instance!! will throw if the database isn't initialized yet, so the caller has to make sure it is ready first. A test should check that the in-memory list matches the DAO contents, including the empty case, and that the callback gets SUCCESS exactly once.